On the people tab, a user who is not signed in sees "Sign up" in the title bar. If they pick the join entry from the home options menu, go through the sign-up forms and come back signed in, the title bar still shows "Sign up". Logging in from that menu already refreshes the bar. Signing up should leave the people tab in the same state as logging in: the bar shows the signed-in state and the search keywords are reloaded. A regression test should cover the whole path from the menu through to the refreshed bar.

PeopleFragment.onActivityResult ignores every result whose resultCode is not -1 (RESULT_OK). For OK results it resets the title bar with setInitTitleBar and reloads keywords through getSearchKeywordHelper().loadKeywords(), but only when requestCode is 212, which is the log-in request. The join menu item probably starts the same LoginActivity hub with request code 213. So a successful sign-up comes back with RESULT_OK and 213, skips the reset, and the bar keeps its stale "Sign up" text. That is the bug.

The smallest fix is to widen the condition to 212 or 213 and update the comment to name both requests. The alternative would be to make the join path reuse 212. I'd rather not do that, because the hub or other menus may tell sign-up apart from log-in by that code, and I haven't checked every caller. Any result-handling code after this branch still runs as before, so the current menu keeps seeing the result unchanged. Cancelled or failed sign-ups still return a non-OK code and stay ignored, which is correct, since the user is still signed out.

The test in PeopleFragmentTest needs to drive the real path instead of calling onActivityResult directly. It should first check that the bar shows "Sign up". Then it clicks OptionMenuUtil.OptionMenuType.JOIN's menu id on the home activity and builds LoginActivity from the intent that gets started. It taps layJoin, and then stands in for the sign-up forms: it logs in as alice and sends the hub a new intent with login_success set to true. It waits for the hub to finish, passes the hub's result code and result intent back to home, and asserts that "Sign up" is gone from the bar.

Using the hub's actual result code means the test also checks that the hub reports success as OK. Feeding back the same started intent makes sure the request code is the one the join menu really used, not an assumed 213.